When a native custom ad has no position id, the problem is reported but the ad still builds a loader and requests an ad anyway. That wastes a request that cannot be meaningful. A missing position id should be reported and then nothing should load.

Today initAdLoader calls checkPreconditions first. That throws, via SneakyThrows, for a null activity or container. A missing position id is only reported there, so control comes back and a NativeAdLoader is still built with getPosId(activity) and an AdLoadListener. The method's comment even says loading goes on. I want initAdLoader to return early when TextUtils.isEmpty(posId), right after the precondition check. The report has already happened by then. Throwing for an empty id instead would change the existing contract, which treats this case as reportable rather than fatal. I'll update the checkPreconditions comment to say initAdLoader then loads nothing.

The guard tests the posId field, while the loader takes getPosId(activity). The two are probably the same value, but I should confirm that. With the guard, adLoader stays null, so every later use of adLoader needs a look for null handling. A test should pin down that an empty position id gives exactly one report and no ad request.